In the child info screen, the method that displays the child's grade is named as if it set up a keyboard. This misleads anyone reading the setup sequence or the grade picker logic. It should be renamed to say that it shows the grade, with references updated to match.

During setup, ChildInfoActivity calls a sequence of display helpers, such as showBirthday and showBindPhone. The grade one is called initKeyboard, even though the comment above the call says it displays the grade. Its body checks that child.grade_id is greater than -1 and less than gradeNames.size(), since grade_id indexes the option_grade array. Nothing in it touches a keyboard. The ll_grade click handler also names initKeyboard in its comment, as the place where the same range check lives. I'm renaming the method to showGrade so it fits the show* pattern of its neighbours.

This is a pure rename. The method body and the bounds check stay the same. The two references to update are the call site in the setup sequence and the comment in the ll_grade case. The method is private, so no other class can call it, but I'll still search the project for the old name. A test only needs to confirm that the behaviour is unchanged: an in-range grade_id shows the grade, and an out-of-range one shows it as not set.